Persisted cookies are keyed by the full URI, path included, so cookies set for one host under different paths end up under separate preference keys. Storage should group cookies by scheme and host, matching how the in-memory store lists them, so reloading maps them back correctly.

Today getKeyFromUri returns uri.toString(), so every distinct path or query produces its own SharedPreferences entry. The in-memory store that this class mirrors lists cookies by scheme and host whatever the path. The persisted keys therefore do not line up with how entries are grouped in memory, and probably give duplicate or orphaned sets per host. I will build the key from uri.getScheme() plus "://" plus uri.getHost(). That keeps one key per host and leaves the serialized cookie entries alone. I am not stripping the path at each call site, because the key function is the single point all writes go through.

The doc comment says getKeyFromUri must stay the inverse of getUriFromKey. I still need to check that getUriFromKey parses a scheme-and-host string back into a URI readAll can use. Data saved under the old full-URI keys probably needs migrating or can simply be dropped. A null host would give a key ending in "null", which needs a look. A test should check that two URIs on the same host with different paths map to one key, and that the key round-trips through getUriFromKey.